The activities that extend the shared swipe-back base, such as the tenso order screen, still call the old base-activity helpers for toasts and toolbar setup. Those helpers are being replaced across the app by newer equivalents with the same roles. This order screen should use the current base-class API like its sibling screens, so the old helpers can be retired cleanly. Its behaviour must not change: the same validation messages, the same payment-success message, and the same toolbar and title.

This activity now reports validation failures through showToast. That covers an empty source site, an empty order price, and a points value above usablePoints. It also shows "支付成功!" in onOrderCreated, and onCreate sets up the toolbar through initCommonToolbar before calling setTitle("创建订单"). The base class is moving to showBottomToast and setupDefaultToolbar as the helpers for those two jobs. The sibling tenso detail and inspection screens, the credit screen and the about screen are all being moved to them as well. So this file needs the same rename, or it stays tied to the old names.

I am doing a direct swap at each call site, not wrapping the old names in local shims. A shim would keep the legacy names alive in one place and defeat the point of the cleanup. The arguments stay exactly as they are: the string resources input_tenso_source_site_plz, input_tenso_order_price_plz and wrong_point_input, and the literal success text. The control flow in validateInput stays the same, including the early false returns, and so does the pointsUsed assignment and the result-code handling after the order is created. Toolbar setup still runs before setTitle, so the title still applies to the configured toolbar. I still need to check that setupDefaultToolbar does the same work the old helper did, and where the bottom toast appears.

Other subclasses that still call the old names also need updating. A quick test should cover this screen: an empty site field shows the source-site message and blocks submission, points above the usable amount show the wrong-point message, and the toolbar title reads as before.